In ZoomAnimator's run loop, the local holding the computed zoom level is named `deltaScale`. It is actually the absolute scale passed to `zoomTo`, not an increment. The name misleads readers, especially next to the comment that explains absolute values. It should be renamed to reflect what it holds.

The animator computes `startValue + rate * t`, with `t` clamped to at most 200 ms, and passes that to `zoomTo` on the ImageViewTouchBase along with `centerX` and `centerY`. The comment above already spells out that the value is absolute: a start of 1 and a rate of 0.005 give 1.5 at 100 ms and 2.0 at the end. Calling it `deltaScale` contradicts that. Someone could reasonably think it is a relative factor and try to multiply it onto the current scale.

I'll rename the local to `scale` and change the one place it is used, the `zoomTo` call. Nothing else references it, because it is scoped inside `run`. The arithmetic, the clamp, the `t < 200f` repost condition and the handler post all stay as they are, so behavior does not change. No new test is needed beyond existing zoom-animation coverage, if there is any. That coverage would check that the final `zoomTo` receives `startValue + rate * 200`.